The widget SDK has no application context when the host app's widget module starts up. Any SDK code that needs a context could fail or act on nothing. The widget initialization should give the SDK the application context before providers are registered and the desktop service is configured.

Right now the AppWidgetInit method that takes a desktopService runs once, guarded by the initialized compareAndSet. It logs, calls registerAllProviders, and then passes desktopService to WidgetConfig. Nothing in that sequence tells WidgetSDK which Context to use. SDK-side pieces probably need one: data dispatch keyed by a context, shared-preference helpers, permission checks. The SDK cannot reliably find a context on its own, so the host should supply it once, at startup. I'll call WidgetSDK.setContext with ContextManager.getApplicationContext(). Alongside this, WidgetLogUtil moves to ContextManager.getApplicationContext() in place of the unclear ContextManager.b().

The call has to come inside the guarded block right after the log line, before registerAllProviders. Registration or the service setup may already reach into the SDK. Because it sits behind initialized, it runs at most once, and the surgeon dispatch path skips it entirely. I should check that getApplicationContext() is non-null by this point. A test should assert that WidgetSDK holds the application context after initialization, and that a second call neither repeats nor overwrites it.